Account handling no longer lines up with the student model. When an account is added, and when the active account is written to preferences, the code asks the student record for fields under names it does not use for the student's id and roll number. As a result the app probably does not build. Logging in, keeping several accounts and switching between them should work again, with the correct id and roll saved.

AccountStore builds a new AccountInfo in two places. In both it copies the student id from studentInfo.studentId into newAccountInfo.studentId, and that value is also the key for the stored account. When it writes preferences, it fills "student_id" from studentInfo.studentId and "student_roll" from studentInfo.rollNo. Other code now uses the student model with short names: EditProfileActivity reads studentInfo.phone and studentInfo.email. SwitchUserAdapter and ProfilePhotoHelper go through AccountInfo.studentId and AccountInfo.studentInfo. So I expect the model's id and roll fields to be id and roll. The old names probably no longer resolve. I will point every reference at id and roll rather than add alias fields to the model. Aliases would leave two names for one value, and those could drift apart.

The preference keys "student_id" and "student_roll" stay exactly as they are, so code that reads them is unaffected. The id copied into AccountInfo.studentId has to equal studentInfo.id. SwitchUserAdapter passes that studentId to writePreferences, and ProfilePhotoHelper looks accounts up by it, so a mismatch would break switching accounts and loading photos. A test should check two things. After an account is added, its map key and studentId equal the student's id. Writing preferences stores that id under "student_id" and the roll under "student_roll".